When TaskRunner parses a line that contains the opening level marker but not the closing one, or has the closing marker only before the opening one, it throws instead of handling the line gracefully. Such lines should be ignored rather than crashing.

In the else branch of TaskRunner, the code finds the opening marker `markers[constants[3]]` and then takes a substring up to `s.indexOf(markers[constants[4]])`. That second search starts at position zero and its result is never checked. If the closing marker is missing, the end index is -1. If it appears only before the opening marker, the end index is smaller than the start. Either way `substring` throws a StringIndexOutOfBoundsException. The existing try only seems to wrap the integer parse, so the exception probably escapes it.

I plan to search for the closing marker starting just after the opening marker, and to require a non-negative result in the same condition as the opening check. A malformed line then falls through as if no opening marker were present. This also fixes a line where a stray closing marker comes first, which a simple -1 check would still get wrong. Tests should cover a line with only the opening marker, a line with the closing marker before the opening one, and a well-formed line that still parses the level.